The item_meeting_doc binding implementation names its view ids through an `R$id` import rather than the module's ordinary `R` class. That form is unclear and may not compile reliably. Ids should resolve through the normal nested `R.id` references so the module builds cleanly and the binding keeps finding the same views.

Right now `ItemMeetingDocBindingImpl` imports `com.qualatec.ultrameeting.R$id`. In its static initializer it fills `sViewsWithIds`, mapping `img_doc_type`, `meeting_doc_name` and `meeting_doc_des` to slots 1, 2 and 3, with slot 0 as the root. In source, the resource ids live in the nested `id` class inside `R`. Importing `R` and writing `R.id.…` is the usual way to reach them. `R$id` is probably not a reliable top-level name for the compiler. I could import the nested class as `R.id` and write bare `id.img_doc_type`, but that reads poorly and a bare `id` can clash with local names. Qualifying through `R` also works for layouts, as in `R.layout`.

The slot numbers must stay exactly as they are, because other code depends on those positions. The same fix applies to the sibling binding classes in the meeting, calendar, todo, conversation and call modules, each using its own package's `R`. Where a file imported both `R$id` and `R$layout`, one `R` import replaces both. A test should check that the module compiles and that inflating the item layout puts the image and the two text views into slots 1 to 3.